After a monitoring thread for an FTE target ends, the target's status does not reflect that it stopped, and this is worse when the thread died before the model was opened. While a restart is pending, the target also does not show that it is starting again. The reported status should say the target has terminated when its thread ends, and should say it is starting during a restart. It should read MONITORING once the new engine runs, even without a repository, so users see accurate state.

Today `restartMonitoringIfNeeded` returns early if the current thread is not the target's `thread`, if the thread exited successfully, if monitoring is disabled, or if the target is not discovered. In none of these paths does it touch `status`. So whatever status the model last set stays in place after the thread is gone. If the thread failed before opening the model, that could be a stale value. I'll separate the current-thread check from the rest. Once I know the ending thread is the target's own, I set TERMINATED right away, before the success, monitoringEnabled and isDiscovered checks, so every exit path through that thread leaves a terminated status. A stale thread that is no longer `thread` still returns without touching anything. When a restart actually happens, I set STARTING before creating the new `MonitoringThread`. The MAX_RESTART give-up branch then keeps TERMINATED, probably through an early return, though that branch still needs a look.

`getStatus` currently maps only INITED plus a running task to MONITORING. Without a repository the model probably leaves the status at STARTING, so I extend that mapping to STARTING too. Tests should check that an ending thread yields TERMINATED, including a thread that fails early. They should check that a restart shows STARTING, then MONITORING once `isTaskRunning` is true, and that a thread which is no longer the target's does not change the status.